The Italian UI catalogue exposes its entries only as an untyped Object holding a list. Its helpers also come from scattered packages (app.Localizer, i18n, util). Code that wants the Italian text for a message key has to cast the field and then search a list. The catalogue should be a typed key-to-text map, consistent with the Spanish, Chinese and Haitian catalogues.

Today Translations.catalog is declared as Object. It is built with ImmutableLists.of over an array of LocalizedString entries, with the helpers coming from app.Localizer, i18n and util. A reader gets no element type and must cast before it can index anything. It then still has to search the list to find a key. The other language catalogues are moving to a Map<String, String> that Language reads per language code, built through app.ui.Localizer and its nested LocalizedString. The Italian one should match, so that Language can treat every catalogue the same way. I keep the existing array of entries and the long list of names unchanged, and wrap it in LocalizedString.pairs passed to MapsKt.mapOf. Doing it this way avoids retyping nearly eight hundred names as explicit pairs. The static import of localized now points at app.ui.Localizer.

One edge case is a key that appears twice. mapOf keeps the last value for it, so a doubled entry no longer shows up as an extra list element and just goes quiet. Another is iteration order: it probably matches declaration order, but that should be checked. A test should assert that catalog has one entry per declared LocalizedString, which means no duplicate keys. It should also check that a couple of known keys map to their Italian text.